The invite income presenter does not build: its observers' callbacks are written for nullable invite beans, but the observers themselves are declared for non-null ones. The partner income screen needs to compile again, and to tolerate responses that carry no data.

Both requests in InviteIncomePresenter, getDayInviteInfo and inviteInfo, subscribe with a BaseObserver whose type argument is non-null (InviteDayBean and InviteInfoBean). The onError overrides take BaseData<InviteDayBean?> and BaseData<InviteInfoBean?>. Because the override parameter type comes from the observer's type argument, these signatures do not match, and Kotlin rejects the overrides. The view contract's showInviteInfo and showDayInvites already accept nullable beans, and the server can probably return an empty data field.

I could make the override parameters non-null instead. That would claim a guarantee the backend probably does not give, and it would push null handling into casts. Making the observer type argument nullable is simpler, and it matches the pattern in the newer presenters, such as the star and bill detail ones. The onSuccess overrides must use the same nullable BaseData type, which still needs a check. A test should pin down that a success with null data reaches the view as null rather than crashing, and that an error shows the server message as a toast.